When a head of department marks an eSuggestion as implementable and submits without choosing a tentative timeline, the app should refuse with the "please select tentative date" message and leave the suggestion at "Waiting for HODs". It may instead let the suggestion through with a meaningless timeline value. The same doubt applies to the committee's award-amount choice at the second ESSC stage. Approvers must not be able to move a suggestion on with missing data. Once a timeline is chosen, the suggestion should reach "Waiting for Review Meeting" with that timeline and the stated savings.

In ESuggestionApprovalFragment, the HOD path only stops submission when mTimelines equals the empty string. The ESSC stage 2 paths likewise only stop when the award-amount radio is checked and mAmount equals "". These values are probably built from spinner selections. When nothing real is selected, such a value can probably come out as the literal text "null" rather than "". If so, the empty-string check passes, hodFlag stays true, and the suggestion is sent on with "null" stored as its timeline or amount. So I will treat "null" as empty in the timeline check and in both award-amount checks. I prefer this over reworking how the spinner values are read, because it leaves the request building and the rest of the submit flow untouched. The same toasts keep firing.

The existing committee test clicks rdb_awardamount_essc_stage2 and submits straight away, then expects the please_select_amount toast. The click probably starts asynchronous work that fills the amount choices. Submitting before that work settles tests a different state from the one a user reaches. So I will let the looper run for a moment after the click, with AppHost.waitFor(() -> false, 1), before pressing submit. The toast must still appear after that pause, which pins down the "null" case for the amount.

I will also add a test in which a suggestion from 11004 sits at "Waiting for HODs" with approver 11001, and the HOD opens it and marks it implementable. After a pause, the HOD fills in the savings calculation, the 36500 total, the activities and the next HOD. Submitting without a timeline must show please_select_tentative_date and leave Stage unchanged. After selecting position 1 in spinner_tentativetimeline and submitting again, the submitted message must appear. The stored record must show "Waiting for Review Meeting", Timelines equal to the selected item, and Saving equal to "36500".